Notification rows in the message list show wrong content and behaviour after scrolling. A recycled row can end up showing another message's notification text, because slow content loading for an earlier message overwrites the text for the one now bound. A recycled row can also keep a "look more" click action it should no longer have. Each row must show its own message's text and only its own click behaviour.

Right now `bind` in NotificationViewHolder launches a coroutine in the passed `scope` from inside a nested block, not at the top level of the function. That coroutine calls `getNotificationContent(message)` and writes the result straight into `binding8.contentText`. Nothing tracks or cancels that work. When the holder is rebound to another message before an earlier launch finishes, the old result can land after the new one. The click listener on `contentText` is also set only when `lookMoreVisible` is true and is never cleared, so a recycled holder keeps the look-more listener from an earlier row.

My fix is to keep the launched Job in a field. At the top of `bind` I cancel it, null it out, and clear the click listener. After the content is resolved, I call `ensureActive()` before touching the view, so a cancelled job never writes stale text even if the suspend call returned without checking for cancellation. When `lookMoreVisible` is true I skip the launch and leave the job null. That row's text is probably set in the look-more path through the binding, so launching there would only race with it. I should confirm that the look-more branch really does fill `contentText` some other way. Tests should check two things. First, rebinding a holder quickly from message A to B ends with B's text. Second, a holder rebound from a look-more row to a normal row has no click listener on `contentText`.